The message classes in this package, ib among them, extend a base class named lo and talk to a reader, writer and helpers with one-letter method names such as a, b, e and f. Reading them means tracing every call back to guess whether it reads a tag, a string or a bool. I want ib and its sibling message classes to build on the standard protobuf nano runtime and call its descriptively named API. Parsing, writing, sizing, equality and hashing must behave exactly as they do now. That makes the classes readable and keeps them in line with the library everyone else uses.

Right now ib extends lo<ib> and uses the helpers ll, lm, lx and ls. It clears its unknown-field holder through the field H and resets a cached size in I. The parser b(ll) loops on input.a() to read tags. Field 1 is handled with input.k() to save a position, then input.f() to read an int, and on an unknown enum value it rewinds with input.e(position) and calls a(input, tag). Field 2 is read with input.e(), field 3 with input.d(), and the repeated string field 4 is grown through lx.a(input, 34). Writing, sizing, equals and hashCode follow the same pattern, with lm.b, lm.a, ls.a and H.b() serving as the emptiness check.

The problem is not behaviour but legibility. The same letter a means "read tag" on the input, "write field" on the output, "store unknown field" on the base class and "array equals" on ls. The calls line up one to one with the nano runtime: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, WireFormatNano, InternalNano and MessageNano. So I switch the base class and the collaborators to those types, rename H to unknownFieldData and I to cachedSize, and rename the overrides to mergeFrom, writeTo and computeSerializedSize. Keeping a wrapper layer over the letter names would only add indirection, so I don't.

I keep the structure of each method exactly as it is and only swap names. readTag replaces input.a(), getPosition and rewindToPosition replace k and e on the enum path, readInt32, readString and readBool replace f, e and d, and storeUnknownField replaces the base a(input, tag). The default field d starts as WireFormatNano.EMPTY_STRING_ARRAY where it used lx.f. equals and hashCode use InternalNano.equals and InternalNano.hashCode, and emptiness is tested with unknownFieldData.isEmpty().

Several edge cases have to survive untouched. Reading the repeated field still appends after existing elements of d. It still calls readTag between elements but not after the last one, so the outer loop sees the next tag. Null elements in d are still skipped both when writing and when sizing, so the computed size matches the bytes written. The bool size stays the tag size plus one, and each non-null element of tag 34 still adds one byte for its tag. I also update the comments that named input.a() or b() so they refer to readTag and to sizing instead.

Other files have to change in the same step. ic, ig, ij and other siblings extend lo the same way. The lazily created empty arrays in their a() factories synchronize on ls.b, which becomes InternalNano.LAZY_INIT_LOCK. Any code elsewhere that still calls the old letter methods, or reads H and I directly, also needs a look. A partial move would not compile, because the base-class contract changes.

A test should encode an ib with all four fields set, including a null entry inside d, and decode it again. It should check that equals and hashCode match the original and that the encoded length equals the computed serialized size. A second case should feed an out-of-range value for field 1 and confirm that a stays null while the bytes come back out through the unknown fields. A third should merge two runs of tag 34 and confirm the arrays are concatenated.